In the test host, calling get() on a registry object before registration has run fails with a bare NullPointerException, and a test locks that failure in as expected. Generated mod code often reads registry objects early, so the host should stop treating this as a contract. Loading should no longer depend on that crash.

Right now `LoadingTest` has `registryObjectReadBeforeRegistrationThrows`. It creates a `DeferredRegister` for `ForgeRegistries.ITEMS` under a throwaway namespace, registers an "early" `Item`, and asserts that `early::get` throws `NullPointerException`. That test freezes an accidental failure as required behaviour. Since I'm changing how the host handles reads that happen before registration, the test would fail against the new behaviour, or at best pin something we no longer want. Flipping it to assert a returned value is tempting. But the exact early-read result depends on how the registry side ends up, and that work lives outside this test class. So I'd rather drop the assertion here and cover the new behaviour where it's implemented, probably in a separate test.

With the test gone, the `Item`, `DeferredRegister` and `RegistryObject` imports and the static `assertThrows` import are unused and should go. `ForgeRegistries` and `IForgeRegistry` stay, along with the remaining assertions. The loading report checks, such as "item renderers 1", are left as they are.